When the splash screen takes the branch that should show the "download from the official channel" dialog, it hands the dialog a context that is probably not an activity. The dialog never appears and the app likely crashes at startup. The splash screen should show that dialog reliably, and it should build against the current locations of SpUtils and BaseActivity2.

In its else branch, SplashActivity calls SpUtils.showDialog and gets the FragmentManager from SpUtils.fragment(view = ContextProvider.context()). SpUtils.fragment in common.util casts its Context straight to FragmentActivity to read supportFragmentManager. ContextProvider very likely returns an application-level context, so the cast would throw and the channel dialog would never show. The splash screen is itself an activity through BaseActivity2, so I pass `this`. That drops the global-context indirection completely, and the dialog attaches to the screen the user is actually looking at. Wrapping or unwrapping a ContextWrapper inside fragment() would only hide the real mistake at the call site.

I also need to update the imports. SpUtils, with saveUrl, fragment and showDialog, now lives in common.util and not common.sp. BaseActivity2 now comes from com.lorlelia.siuallxla.ywtaklxkl, which matches the other activity that switches to it. Once this call is fixed, the ContextProvider import has no use here. A test should drive the splash screen down the dialog branch and check that the ChannelDialog is shown under the "channel" tag without a ClassCastException.